The message manager's listener API is misleadingly named. The "added" and "removed" listener registration methods and their callbacks do not deliver message additions and removals: they deliver home messages and newly pushed messages, as the callers' own log lines already say. Callers misread what they receive, and comments even speak of "removed messages". The wanted outcome is that registration, removal and callback names all say what is actually delivered, with no change in behaviour.

Today MsgManager implements addOnAddedListener and removeOnAddedListener over the dangerListeners list, and addOnRemovedListener and removeOnRemovedListener over dbChangeListeners. Every caller uses them for something else. MainActivity and FamilySelectActivity implement onAdded to react to home messages and log "onHomeMessage". MainActivity, BaseDoorBellNoticeActivity, ZoneListManageActivity, CurtainActivity and DeviceListFragment implement onRemoved to react to pushed messages, such as an app upgrade, an answer-bell or a head-permission grant, and MainActivity logs "onNewPushMessage". The names are simply wrong. I am renaming the four registration methods in EZMessageDao2 and MsgManager to the home-message and push-message wording, and renaming the callbacks to onHomeMessage and onNewPushMessage. That probably means editing the MessageAddListener and MessageRemoveListener interfaces too, and I need to check them. I am keeping the parameter types and method bodies as they are, so this stays a pure rename. The internal list names are unclear as well, but I am leaving them alone to keep the scope small.

Behaviour has to stay exactly the same. Adding the same listener twice still stores two entries and calls it twice per event. Removal still compares by identity, drops every matching entry, and leaves cleared weak references in the list. Every implementer and caller has to move together or the build breaks, so I also need to check the files not listed here, and fix comments that still say "removed messages". A test should check that a home message reaches onHomeMessage and a push reaches onNewPushMessage, that removing a listener stops delivery, and that a listener added twice is called twice.